In WifeActivity, the local variable that holds the saved user JSON read from the USERJSON preference is misspelled as "userjons". That makes the login check harder to read and search. Give it a correctly spelled camelCase name with no change in behaviour, as part of a wider naming cleanup.

The code reads the USERJSON string from MyApplication.MSP, trims it, and parses it with Gson into UserInfo.DataBean. If the result is null, it calls MyARouterHelper.openLogin() and returns. The variable holding the raw string is named "userjons", which looks like a transposition of "userJson". The name does not affect behaviour, but it misleads anyone reading or grepping for the JSON handling. I am renaming it to userJson, which matches the lowerCamelCase style of nearby names such as mUserInfo. The same cleanup renames other misspelled or vague names across the project, for example pciLocalURL to picLocalURL and file1 to file.

The variable is local to this block. Its only uses are the trimmed read and the fromJson call, so updating those two references is the whole job. The preference key "USERJSON" stays exactly as it is, because it is shared storage. The null check, the id/puid early return and the login redirect stay the same. No new test is needed. It is enough to confirm that the code compiles and that the null-user path still opens login.